Across the payment feature, the kinds of payment entry (pending, overdue, today's history) are identified by the bare integers 1, 2 and 3. Readers cannot tell what each number means, and the values can drift apart between places. The meaning of these values should be clear and shared in one place.

Today `setupView` in `PaymentDetailActivity` branches on `type == 1` to show the pending view, and anything else falls through to the unpaid view. The same literal 1 is used as the first argument of `ToConfirmTerminate`, as `tempType` in `PaymentStateCollector`, and in `RecheckPaymentStateCollector`. The header and inner adapters and `PaymentViewModel` use 1, 2 and 3 for the pending, overdue and today-history sections. Nothing ties these numbers together except comments. I will name them once in a `PaymentConstant` object and reference the names everywhere, including the `tempType ?: 1` fallback. That is better than an enum because the values travel as Int through intents, `PayBillHeaderData.type` and RecyclerView view types, and they would have to be converted at every boundary.

Behaviour must not change. The pending value must stay 1, and the unpaid `else` branch must still catch 0, a missing extra and any other value. The other numbered sites in the remaining files still need a look. While I am in `refineToday`, I will rename the misleading `paymentHistory` local to `paymentBillList`. A test should pin down that type 1 gives the pending view and any other value gives the unpaid view.